The road stakeout screen tests check the values on screen, but nothing checks that those values can actually be read. Text can end up clipped, hidden or squeezed out of view without any test noticing. The road stakeout screen should be checked for readability once live values appear, the same as other stakeout screens.

Right now the road stakeout test in RoadScreensTest feeds a position, waits, and then compares text: the offset distance "+3.000 m  · 远距", the design height "100.940" and the fill/cut "+0.501". A match only proves the TextView holds the right string. It says nothing about whether the view is visible, sized sensibly or cut off in the layout. The line stakeout test in ProjectScreensTest is getting a shared readability assertion, assertReadable from the survey ui test package. I want the road screen held to the same check instead of writing a separate one-off layout inspection here.

The call belongs right after the height and fill/cut comparisons and before btn_collect is clicked. At that point every live field has been filled, so short placeholder text cannot hide a layout problem, and the collect flow has not yet changed the screen. I only need the import and the single call. The test should fail if any populated text on the host is unreadable.